When the recommendation section in the adapter is set to hidden and not forced to show, it still takes up one row instead of disappearing. It should show no row at all in that state. Separately, the row's layout should not be inflated again each time a view holder is created.

Right now getItemCount in RecommendAdapter2 returns 1 whenever hidden is true and forceShow is false. That contradicts what setHidden is meant to do: the section keeps a row even though the caller asked to hide it. Returning 0 in that branch fixes it. The other branch stays as it is, so the row still appears only when viewModel.getVirusCount() is zero and the scan state allows it. I'll update the comment to match.

In onCreateViewHolder, when binding is null the layout is inflated but the result is never stored, so each later creation inflates again. Assigning the new binding to binding with also keeps the current flow and reuses the cached binding next time. One concern is that reusing a single binding for more than one holder could attach the same view twice. That is probably fine only because the adapter shows at most one row, and it still needs a look. Tests should check that hidden without forceShow gives a count of 0, that forceShow restores the normal count, and that the second onCreateViewHolder call reuses the binding.